The push plugin code has small leftover blemishes. There are doubled semicolons after statements, a fully qualified type name where the imported name would do, and a JSON object in the Huawei token handler that is built and never used. This is a cleanup only, and runtime behaviour must stay the same.

In initOppoPush the anonymous callback is declared as ICallBackResultService but created with the full com.heytap.msp.push.callback path. The short name already resolves in the declaration, so the qualifier on the constructor only adds noise. The HeytapPushManager.register call also ends with a stray second semicolon. The same stray semicolon appears after the build-type log in the MyPushModule constructor. In the Huawei token path, a JSONObject is filled with the token and then dropped. The token is actually kept through the SharedPreferences editor, so that object does nothing.

I'm removing the leftovers rather than wiring the JSONObject into anything. None of these edits should change behaviour. Removing data.put means that call no longer runs inside the try. It probably isn't what the catch around it is meant for, since that catch handles ApiException, but it is worth a look. A test doesn't need much. It should confirm that both modules compile, that OPPO registration still goes through register with the same callback, and that the Huawei token is still stored under "token".